People whose email address ends in a longer top-level domain, such as ".online", cannot log in, register or save their profile: the app calls the address invalid. Such addresses should be accepted everywhere the app checks an email. Also, when the server answers a login with an empty body, the user should see the usual wrong email or password message rather than some other outcome.

The email check in LoginActivity, RegistrationActivity and ProfileActivity uses the same pattern, and its final part `[A-Z]{2,4}` caps the top-level domain at four letters. Six-letter domains like "online" therefore fail before any request goes out. I'll lift the upper bound to `{2,}` in all three places so they stay in step, keeping the lower bound of two. To pin this down, the existing restore test in AccountTest should log in with an address whose ".com" becomes ".online". That path already covers the full login flow, so it proves the longer domain gets through the check and reaches the server.

The second gap is a login reply with status 200 and no body. I haven't traced what the login code does with an empty response. It probably tries to parse it and either fails or falls through to the wrong branch, so that still needs a look. The wanted result is the same alert as a rejected password, str_wrong_email_or_password, not the network error. In logInWithWrongPasswordOrNoServerShowsTheError I'll start the test backend with BackendServer.start, using the port from the cardiosurprise.server property. I'll add a context on SERVICE_PATH + "login" that sends 200 with length -1 and closes, submit the form and assert that alert. The context must be removed in a finally block so later tests see the normal handler. Since start can throw, the test method now declares throws Exception.